The equalizer plugin's method-call handler has casts that add nothing and draw IDE "redundant cast" warnings. As part of a wider tidy-up of the Android code, these should go so the handler is easier to read. Preset selection and band-level reporting must behave exactly as today.

Two casts in the call handler do no work. In "setPreset", call.arguments is cast to String before being handed to getPresetNames().indexOf. But indexOf accepts any Object and compares with equals, so the cast only matters when the argument is not a String. In that case it throws a ClassCastException instead of finding no match. For the String arguments the channel normally carries, the lookup and the resulting short index are identical. I'll note the non-String case as a small behavioural shift rather than claim the change is a pure no-op.

In "getBandLevel", the (int) binds to the short returned by getBandLevel, not to the quotient. Dividing a short by 100 already promotes it to int, so the cast is redundant. The value and its boxed Integer type stay the same, and negative levels still truncate toward zero.

Tests should pin down three things: a known preset name selects its index, an unknown name still yields -1, and getBandLevel returns the level divided by 100 as an int, including for negative levels.